The Dagger factory for ReputationFragment, like several sibling factories, declares its view model factory as d1_2.b_2 from androidx.lifecycle. That name is unclear to readers, and the fragment's dependencies cannot be understood from the factory alone. The factory should refer to the lifecycle view model factory by its readable name everywhere: the field, the constructor, create, newInstance and the Javadoc. Wiring and argument order must not change. The sibling factories need the same treatment so the naming is consistent across the codebase.

At present ReputationFragmentFactory imports androidx.lifecycle.d1_2 and types its middle dependency as Provider<d1_2.b_2>. That type is used in the field, the constructor, the static create method and the static newInstance method, which passes the instance straight into the ReputationFragment constructor along with the Navigator and the ReviewNavigator. The Javadoc on newInstance also mentions d1_2.b_2 by that name. The nested name is unclear and hides what the dependency actually is: the view model factory that the fragment uses.

I plan to import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory wherever d1_2.b_2 appears now, including the comment text. I'm keeping the edit to the type name only. I won't add a typealias or a wrapper interface, because Dagger and the fragment constructor have to agree on the exact type, and an extra type would only add indirection. Parameter order and names stay exactly as they are, and so does the get/newInstance flow, so the bindings behave the same.

The risky part is consistency. ReputationFragment's constructor, and the module that binds the view model factory, probably have to declare ViewModelProvider.Factory too, or the generated graph won't match. Those still need a look. The sibling factories get the same rename: ReputationProfileFragment, MerchantOpeningHoursFragment, CsatReviewFragment, MerchantPaymentsFragment and the menu search fragment. A test should build the Dagger graph and check that ReputationFragmentFactory.get() returns a fragment holding the provided factory instance.